After a wallpaper is set from the image viewer, free users are supposed to see one interstitial ad. It never appears. The "wallpaper set" toast does show. The ad should show once the screen is back in the foreground, and never while the activity is hidden.

In onActivityResult for wallpaperRequestCode with RESULT_OK, non-pro users get an interstitial only if three things hold: InterstitialAds.showCount is below 1, no ad is already showing, and the resumed flag is true. Android delivers the result before onResume, so resumed is probably still false at that point. The check fails and the ad is skipped, though the toast still shows. I don't want to drop the resumed guard, because it keeps the ad from popping up over another app. Moving the ad logic into onResume would fire it on every resume unless I add extra state.

My plan is to post the same check to viewPager, so it runs on the main looper after onResume has set resumed. Everything but the pro check still gets evaluated at that later moment, including showCount, isShowing and resumed. If the user leaves again before the post runs, the ad stays hidden. A test should set a wallpaper as a non-pro user and confirm exactly one interstitial after returning. It should also confirm pro users see none.